In setVehiclePublic, the local variable holding the current car id is called setVehicleId. That reads like a method name or a setter, not a value, which makes the method harder to follow. Give it a plain, descriptive name. Behaviour must not change.

setVehiclePublic calls getCurrentCarId. Only when that result is non-empty does it show the progress HUD and post "transformVehiclePublicState" with PackagePostData.transformVehiclePublicState and the requested ispublic flag. The id sits in a local named setVehicleId. The "set" prefix makes it look like an action, so a reader might take it for a method reference. The fix is a rename to vehicleId, used in both the emptiness check and the payload call. I'm not renaming the method or getCurrentCarId. They are probably referenced elsewhere, and that would widen a purely local cleanup.

Nothing else needs to change, because the variable is local to this method. The guard, the HUD tag, the request name and the Boolean passed through to uiSuccess and uiError stay exactly the same, and so do the comments. There is no new behaviour for a test to pin. Existing coverage of the empty-id path (no request, no HUD) and the normal post path should still pass, and a compile check is enough to confirm it.